The v1 order overview screen, where a passenger sets the pickup and destination, cannot be wired into the passenger graph today. The fragment gets no injection, and its floating pickup and destination boxes and its taxi/delivery overview data have no provider. The screen should get its dependencies from the passenger graph, as the old order graph supplied them, so it can be built and shown.

Right now the passenger component exposes inject methods for login, home, order broadcast and pickup dashboard fragments, but none for CreateOrderFragment. It already provides map helpers such as PinController and a ColorProvider for the old order map. Nothing provides the floating pickup and destination boxes controller, so the overview fragment cannot get one. The old order graph held one such controller per graph. To keep that, I give FloatingPlacesController a @SingleIn(PassengerGraphScope::class) provider, so the map layer and the fragment share one instance. PinController is provided without a scope, but the floating boxes carry state that both sides must see, so here the scope matters. The fragment also needs the taxi and delivery overview data, so OrderOverviewDataSwitchDefault gets bound to OrderOverviewDataSwitch in PassengerBindings, beside the existing OrderOverviewDataInteractor binding.

I add an abstract inject(CreateOrderFragment) next to the other fragment injects. I still need to check that the fragment's other @Inject fields all resolve in this graph. A test should build the component, inject a CreateOrderFragment, and assert that two lookups in one graph return the same FloatingPlacesController.